The broker-call click helper still takes its tracking map as an untyped `HashMap<*, *>` and reports through the older 400-number phone click event. Its map parameter should be typed like the other throttled broker helpers, and phone taps should be reported through the current phone-click tracking call.

Today `ThrottledBrokerCallTrackAlt` throttles taps. It compares `now - lastTime.element` against `interval`, then runs `callAction(bean)`, fires `trackPhone400Click(houseType, map)`, and stamps `lastTime`. The map is a star-projected `HashMap<*, *>`, so the tracking layer gets no key or value types. The sibling helpers (`ThrottledBrokerCallTrack`, the detail-navigation ones, the gold-stand entrance ones) are all moving to `HashMap<String, Any?>`. This class has to match them, and probably the tracker signature as well. `ThrottledBrokerCallTrack` is switching to `trackPhoneClick`, and this class should report the same event.

I am keeping the throttle logic and the order of operations as they are: action, then tracking, then timestamp. I only change the parameter type and the tracker call. Callers that build the map now need `String` keys, which they probably already use. A test should confirm that a tap within `interval` of `lastTime` does nothing. A tap past `interval` should call `callAction` once, fire `trackPhoneClick` with the same map, and update `lastTime`.